The test for the page's helper calls on the JS bridge covers cache size and clearing, the token, saved logins and the app version. It does not cover the bridge call that opens a URL. A regression there, such as a link from the page no longer reaching the system viewer, would go unnoticed. I want that behaviour covered by the same test.

Today the bridge test builds an H5LoginActivity, takes the JsAction_Zw bridge from its web view, and checks cache size and clearing, the token, saved logins and the version name and code. The bridge also exposes openUlr. The name looks misspelled, but the page calls it by that name, so the test has to use it as it is. That call has no coverage. I'm extending the existing test and renaming it to cacheTokenSavedLoginsVersionAndOpenUrl, rather than writing a separate test. It already has the activity and bridge set up, and the class comment lists the helper calls it covers, so I'll add "open URL" there too.

The test should call openUlr with a URL built from server.baseUrl() plus a path. It then takes the next started intent through nextStarted() and asserts that the action is ACTION_VIEW and the data string equals the exact URL passed in. That pins down both the kind of intent and that the address reaches it unchanged. I'm guessing openUlr starts an activity directly and does not go through a chooser; I should confirm that before relying on nextStarted.